The story details screen can crash. Tapping "more options" or scrolling the header before the logged-in user's information has loaded brings the app down. It also crashes when that user has no uuid. The old comments suggested the more-options button and the header scroll were safe once a story existed, but they still assume the user is present too. Both interactions should quietly do nothing until the story and the user are both available. A user without a uuid should be treated as not owning the story instead of causing a crash.

Two places compare `mLoggedInUserInformation.getUuid()` with `mStory.getUser().getUuid()` to decide whether the story belongs to the viewer. The first is `onClickMoreOptions`, which uses the result to set the owner flag for `StoryMoreOptionsBSDF`. It guards only on `mStory != null`, so a null `mLoggedInUserInformation` throws. A null uuid throws too, because `equals` is called on it. The second is the `AppBarLayout` offset listener, which toggles `ownStoryLayout` or `followStateTextView` as the header collapses and expands. It has no guard at all, and its comment simply assumes both fields are set before any scroll. Offset callbacks can fire before the async loads finish, so that assumption is fragile.

I'll pull the comparison into one private helper, `isOwnStory()`. It returns false when the logged-in uuid is null and otherwise compares it with the story owner's uuid. I could flip the `equals` call onto the story owner's uuid instead, but that only moves the null problem to the other side. An explicit null check says plainly that a user without a uuid is never the owner. The helper still needs `mLoggedInUserInformation` and `mStory` to be non-null, so each caller checks them first and the helper's doc comment states that requirement.

In the click handler, the condition becomes story-and-user non-null, and the comment changes to match. In the listener, I'll keep the `scrollRange` initialisation ahead of the new early return so the range is still captured on the first callback. The return goes before the collapse and expand branches, so `isShow` doesn't flip while the data is missing. One edge case stays: if the header is already collapsed when the data arrives, nothing hides the layout until the next offset change. That matches how things behave today with late data.

A test should cover these cases. With the story loaded but the user null, tapping more options does nothing and a scroll callback leaves visibility unchanged. With a user whose uuid is null, the sheet opens with the owner flag false. When the uuids match, the flag is true and collapsing hides `ownStoryLayout`. When they differ, collapsing hides `followStateTextView`.